PathFinder still uses the old member names on Actor and the map: posX/posY, and tileMap with columns/rows. These no longer match the renamed API used by the other behaviours, so path searching is out of step with the rest of the code. Bring it in line without changing how the search behaves.

Right now findPath takes the start tile from actor.posX and actor.posY, each divided by TileMap.tileSize. The neighbour loop checks bounds against map.tileMap.columns and map.tileMap.rows and asks map.tileMap.canEnter whether a tile is walkable. The other behaviours now use different names. PathMover, GridWalker and GridChaser read the position as x and y, and the grid walkers take the grid size from mapWidth and mapHeight. PathFinder has to follow them. So the start tile becomes actor.x / TileMap.tileSize and actor.y / TileMap.tileSize. Bounds are checked against map.map.mapWidth and map.map.mapHeight, and walkability goes through map.map.canEnter. I'm renaming only. I'm not touching the A* logic, the open-set handling or the direction tables.

There is one subtle point. The old bound check was nx >= columns and ny >= rows. That maps to the new names only if mapWidth counts columns and mapHeight counts rows, in tiles and not pixels. The random-target code multiplies them by tileSize, which suggests they are in tiles, but I still need to confirm that in the map class. A test should check that a found path stays within the grid edges, avoids tiles that canEnter rejects, and starts from the tile holding the actor's x/y.